Other parts of the app need more from the announcement manager than it gives today. It can only open a held announcement item through the default web launcher. Callers also need to open an announcement when they have just its id or its page URL, optionally with an offset. They need to open a restricted announcement with the title bar hidden, and delete a held announcement given only its page URL. They also need to read the scope flags of an announcement: shared in the corp, shareable outside it, or secret. Without these, each caller would have to work around the manager.

Today the manager keeps announcements in announceData, a map of lists of IAnnounceItem that is accessed under synchronization. Its only open path takes an item and hands its title and detail URL to JsWebLauncher.startWebActivityDefault. Nothing lets a caller start from an announcement id or a page URL, and there is no helper for the scope value an announcement carries. Callers that only have an id from a message or a URL from a web page have no route in, so I am adding the entry points here, where the data already lives.

For lookup by id I add a private findHeld. It walks every list under the announceData lock and compares String.valueOf(item.getItemId()) with the given id, skipping null items. formatAnnouncementUrlById uses it through INSTANCE and returns an empty string when nothing is found or the item has no detail URL. I chose the empty string over null so openAnnounceDetail can check the length and return early with a warning. If it opened a blank page instead, the user would get an empty screen. Delete by page works the same way. It matches detailUrl against getDetailUrl and calls the existing doDeleteAnnouncement with that item's id. When no item matches, it only logs a warning. A null detailUrl never matches, so it also ends in the warning. Because the method returns right after the first match, the loops never keep walking a list that the delete may have changed. I should still check whether doDeleteAnnouncement takes the same lock or posts its work elsewhere.

Opening by URL goes through JsAnnouncementWebActivity.createIntent, not the generic launcher, because the restricted variant needs that activity's Params so it can set hideTitle and put them under "extra_key_param". Both variants fall back to ResourceUtil.appContext when building the intent if the context is null. They still pass the original, possibly null, context to ResourceUtil.startActivity. Whether that starts correctly from a null context still needs a look. The offset is only logged for now. The one-argument-less overload passes 0.

The scope bits are plain constants: 1 for shared in the corp, 2 for shareable outside it, 4 for secret. Each static check just masks the value, so a single scope can carry several of these bits at once. I keep them on the manager instead of a separate type because the callers already reach for this class.

Callers elsewhere will be switched to these entry points, and their use of the names still needs checking. Tests should pin down several cases. An unknown id gives "" and opens nothing. A known id with a null URL also gives "". deleteAnnouncement with an unheld or null URL does not call doDeleteAnnouncement. The restricted open puts Params with hideTitle true into the intent. The scope checks read each bit independently, for example 3 counts as both shared in the corp and shareable outside it, but not secret.